The arc-to-Bézier code in PathDataNode writes pi and two pi as long raw decimal literals, 3.141592653589793 and 6.283185307179586. A reader has to recognise the numbers to follow the sweep correction and the segment count. The code should say what these values mean, and arc output must stay exactly the same.

In the arc conversion, if the sign of sweep disagrees with sweepPositive, the code adds or subtracts a full turn. The full turn is written as the literal 6.283185307179586. The segment count divides sweep times 4 by 3.141592653589793 and takes the ceiling, so each segment covers at most 45 degrees. The math is correct. It is just hard to read, because the reader has to recognise both numbers as pi and two pi.

I'll use Math.PI, and 2.0D * Math.PI for the full turn. Math.PI is the double closest to pi. Doubling it only changes the exponent, so the product is the same double as the old two-pi literal, and results do not change. I'm not adding a separate constant, because Math.PI already says it. A test should confirm that a quarter-turn arc gives 2 segments, a full turn gives 8, a zero sweep gives none, and the output coordinates stay bit-identical.